The helpers in NBTListUtils that turn an NBT list into a Java list of ints, floats or strings no longer compile, because the list's tagList is not declared with those specific element types. The project build should succeed again, with each helper still returning the same values and still returning an empty list for null or mismatched lists.

Each helper first checks func_150303_d() against the expected element type (TAG_INT, TAG_FLOAT or TAG_STRING) and returns an empty list on a null or mismatched list. It then iterates tags.tagList as if it held NBTTagInt, NBTTagFloat or NBTTagString. The element type of tagList is probably declared more generally, likely NBTBase, so an enhanced for over it with a narrower loop variable does not compile. The fix is to iterate as NBTBase and cast each element before calling func_150287_d(), func_150288_h() or func_150285_a_().

The cast is sound because the type guard stays in place and rejects any list whose element type differs. I prefer it to reading tagList as a raw or unchecked generic, since it keeps the element type explicit. No other file changes alongside this, and how tagList is reached here (an access transformer or a field made visible) still needs a look. A test should check that each helper reads back the values from a matching list, and returns empty for null or a wrong element type.